In SuccessDispatcher, the ResponseWrapper handed to request.deliverResult is stored under the name "callback", but it is the parsed result, not a listener. The name misleads readers. It should read as a result, with no change in behaviour.

SuccessDispatcher is a Runnable. It holds the request, the response headers and a ResponseWrapper<T>, and in run() it calls request.deliverResult(headers, callback). The wrapper holds data and an optional path, so it is a result value. Calling it "callback" suggests something gets invoked, when it is only passed along. I rename the field and the constructor parameter to "result", which probably matches how ResponseHandler.onResult already names the same wrapper. It is a pure rename, and the field is private, so no callers outside this class should need edits. I will still grep for any reflection or positional use to be sure.

The same cleanup runs through nearby code. ResponseHandler's shouldDecompress only looks up the "path" header, so it becomes findPathHeader. The vague locals bankO, userInfoO and bankListA become …Json names. Nothing behavioural changes, so existing tests should pass unchanged. At most, one test should pin down that run() delivers the same headers and wrapper the dispatcher was built with.